Large or detailed images saved as GIF decode wrongly once the LZW code table fills up: output after the first clear code is garbled. Also, when the image's last pixel has a palette index of 128 or more, it comes out wrong. Encoded GIFs should decode exactly to the source pixels.

When `bits` reaches 12 and the table is full, the encoder first calls `out.write()` and then emits `clearCode`. That extra write probably pushes bytes into the stream mid-code, which a decoder does not expect. It then sets `freeCode` to `clearCode + 2`. But the loop always runs `freeCode++` after this branch, so the first free code after a reset is really `clearCode + 3`. The decoder assigns `clearCode + 2` next, so the two tables drift apart. I'll drop the stray write and set `freeCode` to `clearCode + 1`, letting the shared increment land it on `clearCode + 2`. I prefer that to moving the increment, since it keeps the normal path unchanged. The loop over `head` siblings still keeps the single-pixel roots.

Separately, `curCode` is loaded from `imageData`. If that is a byte array, indices of 128 and up come through negative. The final flush when `i >= maxCode` then emits a bad code, so I'll mask it with `0xff`. Other places that use a raw `curCode` still need a look. Tests should round-trip an image long enough to force at least one table reset, and one whose last pixel index is 255.